The settings activity extends `d`, imported from `android.support.v7.a`. That name is unclear, and readers cannot tell which support-library activity base it is. The screen should extend the standard AppCompat activity class, by its real name, like the other app screens.

Today SettingsActivity imports `android.support.v7.a.d` and extends it. Judging from how FitnessHelper treats it, this is probably the AppCompat activity. Its action bar comes from `g()` and is typed `android.support.v7.a.a`. Nothing here says that plainly, so anyone touching this screen has to guess. I am switching the import and superclass to `android.support.v7.app.AppCompatActivity`, not wrapping or aliasing `d`. That keeps the class on the documented API. It also matches the change in every other activity, including the abstract FitnessActivity base.

The settings screen's own code should not need edits beyond the import and the superclass. The shared helper `FitnessHelper.setActionBarTitle` does need its parameter type changed, and it should read the bar through `getSupportActionBar()`. Otherwise callers passing the new type would not compile. The new call the helper makes with `resId` still needs a look to confirm it actually sets the title. A test should open SettingsActivity in both modes, check that the clients list still loads in caregiver mode, and check that the action bar title appears or that the null-bar case is only logged.